The community homepage and fans-list views still call a helper class, AppHelper2, for the application context and for layout inflation. The rest of the community code is being moved onto the single shared AppHelper. While both classes are in use there are two sources for the same context and inflate calls, and the old one cannot be retired. I want DHCommunityHomePageFansView, and its neighbours such as DHListFansView and DHCommunityHomePageActivity, to use AppHelper throughout. Behaviour must stay exactly as it is: the same follow and unfollow flows, the same inflated state layouts, and the same failure toasts.

Today DHCommunityHomePageFansView gets its context from AppHelper2 in six places: it builds DHHomePageApi from AppHelper2.getContext() in init(), passes that context into attend and cancelAttend, and uses it for the failure toasts. Each of the five create*View methods inflates its state layout through AppHelper2.inflateLayout. Those layouts are concern, no-concern, each-concern, login and make. The view's logic is fine. The only issue is that it depends on a helper the rest of the module is leaving.

The cause is plain duplication. AppHelper2 and AppHelper appear to offer the same two entry points, getContext() and inflateLayout(int), so the work is a straight rename. I still need to check that AppHelper really exposes both static methods with matching signatures. I also need to check that AppHelper.getContext() returns the same application-level context. If it returned something shorter-lived, the API object and the toasts could be affected. I expect it to be the same application context, but I'll confirm before relying on it.

I considered keeping AppHelper2 as a thin delegate to AppHelper. That would leave the class files untouched, but the duplicate name would stay alive and the migration would never finish. Switching the import and every call site is just as small and removes the dependency outright. A separate import alias isn't possible in Java anyway, so a direct rename is the cleanest route.

The control flow stays as it is. mState still starts at STATE_NO_CONCERN. In case 1 the caller's callback still runs before the view switches state. Cases 2 and 3 still only toast DH_community_homepage_info_cancel_following_fail on error and do not call callBack.error. I won't change that asymmetry here, because it is a behaviour question, not a helper question.

Other files need the same treatment so that no reference to AppHelper2 remains. DHListFansView mirrors this view almost line for line, with its own state layouts. DHCommunityHomePageActivity uses the helper for the LoadingPager context, the API object, the UserAccount lookups and inflating the homepage layout. That activity also has a stray `com.bumptech.glide.m` import, which should become the real Glide class. Once every file compiles against AppHelper, a project-wide search for AppHelper2 should come back empty. After that the class can be deleted or left for a later cleanup.

For tests, the useful check is that each create*View method still inflates the expected layout resource. A test should also confirm that attend with type 1, 2 and 3 routes to the right API call with the application context. The error path for types 2 and 3 should still show the cancel-following toast and not call callBack.error. A build that fails on any leftover AppHelper2 import is the main guard that the migration is complete.